The add-log page's text fields no longer match the shared component library's text field, so the "other" log-type entry (and its sibling fields) fails to build against it. The field should again show its prompt, update the typed type, and drop focus when Done is pressed.

AddLogTypeFieldCard passes GenericTextField a `label`, an `onClearFocus` callback, and a `colors` block that sets the focused and unfocused container to `surfaceContainer`. The notes and cost fields use the same old naming, the service field passes `prompt` and `textColor`, and the library's text field probably now takes `hint`, `onDone` and `errorText` instead. I'm renaming the arguments in every caller rather than adding compatibility overloads to the library. Overloads would keep two vocabularies alive for a component that only this screen family seems to use.

I'm dropping the `colors` override instead of looking for a matching parameter. The field then takes its container styling from the library default, and I still need to check that this default looks right on the card. `otherType.value.orEmpty()` keeps a null value showing as empty text, so the hint still appears. A test should pin down three things: the `log_entry_log_type` hint shows while the field is empty, typing writes to `otherType`, and the Done action clears focus.